In the moments video pages, playback isn't fully stopped when the fragment pauses or the page is swiped out of view. Stale player state lingers and can interfere with the next page's video. Leaving or hiding a page should fully stop and release any Jzvd playback.

Right now onPause and the branch of setUserVisibleHint where isVisibleToUser is false both call Jzvd.resetAllVideos(). The comment notes that the call is static and affects every Jzvd player, not just this page's. Reset returns players to their initial state but probably doesn't release the underlying media resources. Hidden or paused pages can therefore keep a player around that conflicts with the one started on the visible page, for example when onComplete later starts playback. I plan to switch both sites to Jzvd.releaseAllVideos(), which should tear playback down fully.

Release is still global, so pausing one fragment stops players elsewhere too, same as before. The visible branch and the mIsVisibleToUser update are unaffected. The log text in onPause still says resetAllVideos, which is slightly misleading. It's worth checking whether other files call resetAllVideos in the same way. A test should confirm that swiping away or pausing leaves no audio playing and that the newly visible page plays cleanly afterward.